Every activity that runs a background task (order detail, payment, login, feedback and others) builds the same loading dialog by hand before submitting work. It is duplicated, and the copies can drift apart. All screens should share one consistent "show loading and run task" behaviour.

In OrderInfoDetailActivity, showProgressDialog(Context, String) creates an AlertDialog and shows it. It sets the loading_progressbar_dialog layout on it, makes it cancelable and then calls MainService.newTask with a type-12 task. The same four dialog lines appear in the other activities, and OwnerLogin already has a showProgressDialog(Context, Task) that does exactly this. So the natural home for it is BaseActivity, which already holds mDialog and documents that results come back through refresh. I'll move that helper up to BaseActivity and remove the copy in OwnerLogin.

This activity then builds its params map and passes the task to the inherited helper. The String overload stays, so existing callers don't change. The AlertDialog and MainService imports become unused and go. Behaviour should be the same as before: the dialog is shown before the task is queued.

GoldActivity submits two tasks, so only the first one goes through the helper, and the dialog is still shown once. A test should check that calling showProgressDialog shows the dialog and queues one task, of type 12 with the orderId passed in.